The store tab's fragment binds its views through the R2 ID class, and several of the ID names it asks for do not match what its layout is expected to declare. The store screen's ButterKnife bindings need to use the module's ordinary R IDs, with names that match the layout. Otherwise the banner, danmaku pager, goods list and root container can fail to bind and the store screen breaks.

StoreFragment currently annotates every field with R2.id, imports com.garribex.live.R2, and uses the ID names mDanmakuView, recyclerView, root_view and viewPager. R2 exists so ButterKnife can use constant IDs in library modules. Other classes in the same package family, such as ShopSearchResultFragment, MyMedalActivity and MyLiveActivity, are also dropping R2 and binding with R.id directly. That suggests this code probably now builds where R IDs are compile-time constants, so R2 is unnecessary. I'll drop the R2 import and move every binding to R.id, which is already imported. While doing that, the IDs must also match the layout's actual names. The layout still needs a check, but as I understand it, the danmaku pager is danmaku_view, the list is recyclerview, the root LinearLayout is ll_root, and the BannerViewPager is banner. actionbar, content and refresh_layout keep their names.

I'm not renaming the Java fields (mDanmakuView, recyclerView, rootView, viewPager). The rest of the class refers to them, and only the annotation targets are wrong. ButterKnife throws at bind time when a required view is missing. A test should open StoreFragment, confirm that binding succeeds, and confirm that each of the seven fields is non-null and has the declared type. A mismatch such as a ViewPager ID landing on a BannerViewPager field would show up there as a cast failure.